Every branch of the key and click listeners opens by copying the `coordonnees` field into a local of the same name and declaring a `DEFAULT_VALUE` that nothing reads. This boilerplate clutters each handler and hides the real logic. The handlers should read cleanly and behave exactly as they do now.

In `DayKeyListener`, each switch arm (case 0, case 1 and default) starts with the same two locals. `Coordonnees2 coordonnees = this.coordonnees` only shadows the field with an identical reference. `int DEFAULT_VALUE = Coordonnees2.DEFAULT_MODE` is probably never read afterwards. I still need to confirm that no arm uses `DEFAULT_VALUE`, because deleting it would break compilation if one does. Once the local `coordonnees` is gone, every unqualified `coordonnees` resolves to the field. That is the same object, so behaviour does not change as long as nothing in the arm reassigns the local.

I am deleting the lines rather than hoisting them into one shared local before the switch, because the field already gives direct access. A single local would only move the noise somewhere else. The same pattern appears in `MonthKeyListener`, `CityItemClickListener` and probably other listeners, so I will clean them in the same pass. Existing tests of key-up and item-click handling should still pass unchanged, and a compile check is the main safeguard.